On the plate appeal page, when a picked photo cannot be saved to the upload folder (for example, a folder already occupies that photo's file name), the app crashes. Saving a photo should fail quietly and leave the app running instead of bringing it down, because a storage problem on the device is no reason to lose the user's whole appeal session.

BitmapWriter runs as a thread and opens a FileOutputStream on the target file. When that open throws FileNotFoundException, the catch only prints the stack trace and carries on. fOut stays null, so the next step, mBitmap.compress into fOut, probably fails with a NullPointerException on the writer thread. Nothing catches that, so it reaches the default uncaught exception handler and kills the app. The fix is to stop swallowing the error: rethrow the FileNotFoundException so the write is abandoned before compress is reached. Null-checking fOut at the compress step would also avoid the crash, but it would leave a half-handled failure in the flow. I still need to check that whatever calls this path inside the thread handles the rethrown exception without letting it escape.

The test sets up the failure directly. It creates a directory at MyApplication.getImgFile("left.png") containing a child named kept, so the open cannot succeed. It then opens the page, picks a photo into iv_carcar0, and settles. A temporary default uncaught exception handler records any throwable from any thread, so the test can assert that nothing was recorded. The previous handler is restored in a finally block so other tests are unaffected.